The alerts list screen can crash or behave erratically. The cached list of trading instruments is rewritten whenever fresh data arrives, while another path reads it to format alert prices. Separately, the network-state listener stays registered after the screen's view model is cleared. Reads should always see a consistent list, and the listener should be released when the view model goes away.

Right now the flow collector clears `tradingInstruments` and then refills it with `newTradingInstrumentsList`. The alert-building code scans that same list with `firstOrNull` on the instrument symbol and falls back to `first()`. These two paths probably run on different coroutines or threads. A reader can land between the clear and the refill, or scan while elements are being added. It then either gets a concurrent-modification failure or finds the list empty and throws from `first()`. The fix is to guard both the replace and the lookup-with-fallback with `synchronized(tradingInstruments)`, so each happens as one unit. I prefer that to switching to a concurrent collection. A copy-on-write list would still leave a window between clear and addAll in which the list is empty, and the lock closes that window without changing the field's type. If the cache is truly empty, `first()` still throws. That behaviour is outside the scope of this fix.

In `onCleared`, `netStateListener` is set to null, but it is never removed from `cosmosApplication.state`. The application state probably keeps its own reference to it, so that listener, and the view model it captures, stays alive and keeps getting callbacks after the screen is gone. I unregister it with `removeStateListener` before nulling the field. The `state?.` safe call covers a missing state. A test should call `onCleared` and check that the listener is no longer registered. A second test should refresh instruments while alerts are being formatted and check that no exception comes from the lookup.